The surveys-seen repository gets its empty-set fallback from an unclearly named helper, `U_2.d()`, and that call appears in several places. No reader can tell what the fallback is without chasing that helper. The aim is to make the "no stored ids" default obviously an empty set. Storage and read behaviour should stay exactly as they are, so this code stays easy to maintain.

Right now `markSeen` and `getSeenIds` both read "pref:surveys_seen_ids" from SharedPreferences. Each passes `U_2.d()` as the default and uses it again when the stored value is null. `markSeen` copies whatever it gets into a new HashSet, because the set from getStringSet must not be modified in place. It then adds the id and writes the set back. `getSeenIds` returns the stored set, or the fallback when it is null. From its use, `U_2.d()` is probably an empty-set factory, but the name says nothing about that, and it is the only reason for the `ah.U_2` import. I plan to switch to Kotlin's `SetsKt.emptySet()`. It is clearly named and already available from the runtime, so there is no need for a local wrapper or for building a fresh empty HashSet at each call site.

Some things must not change. The copy-then-add logic, the comment about not mutating the preferences' set, and the null handling stay as they are. In the `markSeen` ternary the explicit type argument `SetsKt.<String>emptySet()` is kept, so the conditional still types as Set<String> for the HashSet constructor. `SetsKt.emptySet()` returns an immutable set. That is fine because `markSeen` only copies it and callers of `getSeenIds` are already told not to modify the result. Other callers of `U_2.d()` elsewhere probably need the same change, which still needs a look. Tests should cover three things: `getSeenIds` returns an empty set when nothing is stored, marking an id twice leaves exactly one entry, and a fresh repository records its first id correctly.